When the settings index list fragment's view is destroyed and created again, for example after coming back from the back stack, the new screen shows no list. Each freshly created view should get its list and header built again, so the settings index stays usable after navigation.

In onCreateView the fragment inflates fragment_settings_index_list through DataBindingUtil, sets the StyleManager, assigns view, and then calls updateState, which builds the list. updateState has a shortcut: if adapter is non-null it only calls notifyDataSetChanged and returns. The list view and header are built only when adapter is null. The adapter field lives on the fragment, not the view, so it survives a view teardown. On the second onCreateView, updateState sees the old adapter, refreshes it, and never attaches anything to the new view's list.

The simplest fix is to clear adapter right after the new view is inflated and before updateState runs. That forces a full build for each view and keeps the cheap refresh path for later calls within the same view. Clearing it in onDestroyView would also work, but that depends on the lifecycle hook firing, while resetting at creation ties the reset to the point where the new view appears. I also want the comment on the shortcut to say "per view". A test should recreate the view and check that the new list has an adapter and a header.